The shared byte/hex helper class and its methods have single-letter, meaningless names, so calls like the ones turning random bytes and digests into hex in KeyManager are hard to read and review. Callers should use descriptive names while behaving exactly as they do now.

Right now KeyManager builds its random base by hex-encoding four 4-byte chunks with j_2.c. It returns that string together with a SHA-256 digest, also hex-encoded with j_2.c. Nothing here is broken. The problem is that neither j_2 nor c says what it does. The same helper is used across the BLE receiver, map sync, DFU logging and the Ali agent, and there its b, i, j and m methods are just as opaque. I'm renaming the class to ByteConversions and each method after what it does: bytesToHex, hexToBytes, byteToBits, intToBytesLittleEndian and littleEndianToInt. A thin alias wrapper would leave two names in circulation, so I'm not doing that.

This has to be a pure rename. The hex output feeds key material and protocol payloads that the device side must match, so the method bodies must not change, including case and padding. Every import and call site in the other files has to be updated in the same pass, or the build breaks. A test should check that bytesToHex and hexToBytes round-trip known inputs to the same strings as before. It should also check that KeyManager still returns a two-element array with the same lengths.